The release screen's shared composable slots are named lambda1 through lambda4, and the functions that build them are ReleaseScreenLambda1 through 3. Nobody can tell what each one renders without opening it. Rename them so the layout code in ReleaseScreen reads for itself.

Today ReleaseScreen builds its header Row with content = lambda1. It then calls lambda2(), calls lambda3() twice around menu(), and falls back to lambda4 as the default for langContent. The first three are built once at top level from factory functions with equally opaque names. lambda1 is the release icon plus the app name, scoped to RowScope. lambda2 shows the installed version string. lambda3 is a Divider, and lambda4 is empty. I considered inlining the content straight into ReleaseScreen. I am keeping the top-level vals instead, because the intent of building them once is stated in the comment, and I only want to fix readability, not behaviour.

I am renaming the vals to appNameHeading, installedVersionText, sectionDivider and noLangContent. The factories become appNameHeadingContent, installedVersionContent and dividerContent. The types stay the same, including the RowScope receiver on the heading. Every reference has to change together, so nothing keeps an old name. These are probably internal to the module, but I still need to check for other callers. A simple screenshot or compose test should show the same layout: heading row, version text, divider, menu, divider, then optional lang content.